The free version's banner needs test coverage on the calendar, result, analysis and settings screens. The tests must check that the banner appears, that premium hides the ad area, that a click is recorded, and that the banner pauses and resumes with its screen. The existing billing test helpers can't drive a followed screen's lifecycle or open the option sheet from a plain Activity reference, so the new banner tests can't reuse them.

In the billing test, follow reads the next started intent from the given activity and asserts its class name. It then builds the activity with Robolectric, calls setup, idles, and hands back only the finished activity. Without the controller, a caller cannot pause or resume that screen afterwards. Checking that the settings screen's banner pauses with the screen needs exactly that. Rebuilding the activity separately would duplicate the intent and class assertion logic, so I'll split the helper. followController returns the ActivityController after setup and idle, and follow becomes a thin wrapper calling get() on it. Existing callers of follow stay unchanged.

optionSheet currently takes a FragmentActivity. The new test keeps its screens in a List of Activity and passes the calendar from that list, so I'm widening the parameter to Activity. The cast to FragmentActivity moves inside the helper, where shown needs it. If a non-fragment activity is ever passed in, that cast fails at runtime rather than at compile time. That's acceptable because the option sheet only exists on the calendar, which is probably a FragmentActivity, though I should confirm. The banner test should pin down three things. Pausing the controller marks the AdView paused, and resuming clears it. Premium leaves the ad area gone on all four screens.